PageControl has several names for the same lookups: a paragraph at a text position, an item by index, and the zoom. The selection-highlight code still uses the old names. It should use the consolidated accessors and keep drawing the same rectangles at any zoom.

When the selection start and end share a leaf item, SelectionRectProvider gets the paragraph through getLayoutItem on the page control. It then builds its TextLayout with getZoomFactor and maps the cursor offsets to start and end lines. PageNavigator already builds layouts with getZoom, and its paragraph lookups are moving to getParagraphAt. Item lookups in PageNavigator and TextRange are moving to getItem. The old names are probably going away, so this call site has to switch to getParagraphAt and getZoom. I will not keep forwarding aliases; two names for one lookup is what caused the drift.

Using the same zoom accessor as the navigator matters. If the highlight's layout used a different scale from the one used for cursor movement, getLineForOffset could put the start or end on a different line than the caret. I still need to check that getZoomFactor and getZoom really return the same value before I call this a pure rename. Other callers of the old names still need a search. A test should select text spanning several lines inside one paragraph at a zoom other than 1. It should pin down that the start and end lines and the resulting rectangles match the caret positions.